The moment-publishing screens still build their analytics events with the old tracking event builder, even though events now go through the shared analytics event type that the tracker accepts. The "添加照片" and "话题卡片" events should keep firing unchanged with the current event type.

In MomentPublishSelectedImagesAdapter, the "add more" cell's click handler calls fragment.chooseMorePhotos() and then reports an "添加照片" event. It builds that event with tracking.EventBuilder, attaching "$title" set to fragment.TITLE_CREATE_MOMENT, and hands it to Tracker.track. The Tracker I am working with takes an event.AnalyticsEvent and passes it to the SDK's IdentityManager service, so the builder type here is probably out of step with that signature. The fix is to swap the import and construct AnalyticsEvent with the same name and the same put("$title", …) call. I am not wrapping or adapting the old builder, because that would keep a second event type alive for no gain.

The topic row binder needs the same swap, since it fires "话题卡片" with "$title" set to "普通发布". Any other EventBuilder call sites should be found and converted too. A test should check that clicking the add-photo cell still calls chooseMorePhotos and still tracks "添加照片" with the unchanged $title. Tracker silently drops events while the SDK has no IdentityManager, so the test needs a stubbed service.